The rebase engine's new repository, checkout and ref-update code, and the rebase command, need more from the ref model than it offers today. They need ready-made refs for HEAD and ORIG_HEAD, a check for full "refs/…" names, and a check that a ref is a real repository ref. They also need a way to build a ref from its full name and to get the name git should be given for any revision.

Today `RefState` has the detached-HEAD `NONE` constant, the name handling and the `of` factory. It has nothing for HEAD or ORIG_HEAD, and no single place that turns a `Revision` into the string git is handed. The rebase command is moving from object ids to names when it passes base and head to `TodoRebaser`, so it calls `RefState.toName`. I make that return `revision.name()`. For a local branch that is the short name, which checks the branch out. `fromName` just delegates to `of`. `isRefName` is a null-tolerant `startsWith(Constants.R_REFS)` check. I add the HEAD and ORIG_HEAD constants with no remote and not local. The ORIG_HEAD one is named `CURRENT`, which is an unclear name, so its doc comment spells out what it holds.

For `isValid` I rely on JGit's `Repository.isValidRefName` rather than writing my own rules. That check rejects plain "HEAD", so HEAD gets an explicit exception, and `NONE` is excluded by identity. Tests should pin down these cases: `NONE` is invalid, `HEAD` is valid, and "refs/heads/x" is valid. They should also record what happens for the ORIG_HEAD constant. `isRefName(null)` should be false, and `toName` of a local branch should give the short name.